Several encoders in the app.barcode package attach proto field tags through ProtoFieldBuilder. The descriptor-building code should live in one shared place in app.telemetry that every encoder uses, so this code is kept in one spot and not per package. The tags the encoders give language, durationMs and errorCode (1, 2 and 3) must not change, because they decide how stored data decodes.

Today LanguageDurationEncoder's static block makes three FieldInfo builders: language, durationMs and errorCode. For each it creates a ProtoFieldBuilder, sets tag 1, 2 or 3, and passes the result to withProperty. The other encoders in app.barcode do the same with their own fields. I want all of them to use one builder type, app.telemetry.DescriptorBuilder. The simplest change is to swap the type at each construction site and add the import. I am not adding a static factory or a helper that loops over field names. Writing the tags out, one statement each, keeps each tag next to its field name. It also keeps the comment about reordering and reusing tags true as written.

The risk is in the numbering. Each setTag call must keep its value, and DescriptorBuilder has to accept setTag and build() with the same meaning as before. I still need to check that in app.telemetry. I also need to find every other reference to ProtoFieldBuilder, probably in files not yet touched, before it can go. A test should encode a value and assert that language, durationMs and errorCode still come out as wire fields 1, 2 and 3.